Snake, Hit Susliks and Tetris each keep their own copy of the end-of-game score saving: keep only the best score per game on the rank board, and add every game's score to the user's points. The three copies have already drifted apart. Snake looks up columns through constants while the others use literal names, and they build update objects differently. Any fix to the saving rules now has to be made three times. Saving should behave the same for every game. Adding a new game should not mean pasting this logic again.

In SnakeView, gameOver sets LOSE mode, plays the lost sound, calls a private updateDB and then shows the lose dialog. updateDB reads Public.userName. It looks up the rank row by name and TYPE_SNAKE through MySqliteOpenHelper.RankBoard.NAME and TYPE, and the points row by "name". If there is no rank row it inserts one. If the stored score is lower than mScore it builds a fresh RankBoard carrying only the id and the new score and updates it. The points row is inserted on first play, and on later plays it is rebuilt with id and the summed point. To support this the view keeps rankBoardDAO and pointBoardDAO fields and creates them in its constructor. HitSusliksView and TetrisView hold nearly the same method with a different type constant, and Tetris changes the fetched objects in place instead of building new ones.

The need is plain duplication. The rule is one rule: best score per user per game, points added up. It should live in one place and take the context, the game type and the score. I'll write a static method that opens both DAOs itself. The three views don't share a useful superclass, because SnakeView extends View while the other two extend SurfaceView, so pulling the method up into a base class doesn't work. A static helper is the smallest shared home. Building the DAOs inside each call costs little, because it runs only once per game over. That lets every view drop its two DAO fields and their constructor setup.

For the shared body I'll follow the Tetris form, reusing the fetched RankBoard and PointBoard and setting only the new value. Tetris already notes that update writes only the score by id. I still need to confirm in RankBoardDAO.update and PointBoardDAO.update that they write by id alone and ignore other fields. If they do, Snake's fresh-object style and the reuse style behave the same. If either DAO writes every column, the reuse style is actually the more careful one, since it keeps the name and type. I'll also check that MySqliteOpenHelper.RankBoard.NAME and TYPE really equal "name" and "type". Otherwise Snake's lookup in the helper would change which rows it finds.

The score parameter will be a float, because the board value objects store floats. Snake's mScore, HitSusliks' mScore and Tetris' score can then be passed straight in, which is probably an int widening to float with no loss at game scores. The strict "lower than" check stays, so tying the best score leaves the rank row alone, and points grow either way. Public.userName and Public.userId are still read inside the helper, so the views don't have to pass them.

In SnakeView, gameOver will call the helper with TYPE_SNAKE and mScore in the same spot, after the sound and before buildLoseDialog, so the dialog still appears after the write. The DAO and value-object imports go, along with the Public import. I need to make sure nothing else in SnakeView uses Public before removing it. MySqliteOpenHelper stays for the type constant. The other two views get the same treatment with TYPE_HIT_SUSLIKS and TYPE_TETRIS.

A test should pin down the behaviour for one user. The first game inserts one rank row and one points row. A lower later score leaves the rank unchanged but adds to the points. A higher score replaces the rank score in the same row. A second game type gets its own rank row while sharing the single points row.